The adapter behind the explore places list goes by a name, ExploreAdapter2, that tells a reader nothing about what it does. The "2" hints at a leftover copy and gives no clue which screen the adapter belongs to. That makes the fragment that shows explore places harder to follow and harder to search. The adapter should carry a name that matches the screen it serves. The fragment should refer to it by that name everywhere. The list must look and behave exactly as it does now.

ExplorePlacesFragment holds an adapter of type ExploreAdapter2. It builds one from the ExploreResponse and itself as the FeaturedBookingCallbacks listener, then attaches it to binding.recyclerView. In two favourite-status paths it looks up the view holder at adapter position 0 and checks whether it is ExploreAdapter2.HeaderViewHolder. If so, it reaches into the header binding: it notifies the AvailedOfferAdapter on trendingRecyclerView, or it touches the FeaturedOffersPagerAdapter on placesViewpager. The adapter's own doc comment describes it as header items followed by rows of place pairs, so it is clearly the explore-places adapter, and the "2" adds nothing.

I'm renaming the class to ExplorePlacesAdapter, which matches the fragment's name, and moving its file to match. I'm not adding a typealias or keeping the old name around as a shim. Keeping both names would only carry the confusion forward. The one user I'm touching here is this fragment.

In the fragment, the import, the adapter field type, the constructor call in the load callback and both HeaderViewHolder checks all need the new name. The nested HeaderViewHolder class moves with the outer class, so only the qualifier changes. The index conditions stay as they are: the null case falls back to notifying position 0, and -1 skips the refresh. I still need to search the project for any other reference to ExploreAdapter2, such as other fragments, tests or layout-bound code. The compiler would catch Kotlin references, but string mentions in comments or docs would slip through. I'll also check that the "moved" file's package declaration stays pitcher.io.com.pitcher.home.ui.adapters so the new import resolves.

No behaviour changes, so a successful build and the existing screens serve as the check. A quick manual pass is still worth doing: load explore places, toggle a favourite on a trending item and on a featured item, and confirm the header rows update while the header is bound. That exercises the renamed HeaderViewHolder type checks, which a missed rename would break at compile time rather than quietly, since no old name is kept around.